The homepage works list adapter builds and binds its rows through one row view but its partial-refresh path checks for another, so the two paths disagree. Both paths should use the works data row, so every refresh path binds the same row type. This also fits the base adapter's simpler set of row hooks.

Right now HomepageItemViewAdapter overrides createItemView to build a HomepageItemView, and bindItemView casts to HomepageItemView and calls bindWork. The payload branch guards with instanceof WorksDataItemView but then casts to HomepageItemView. That branch either never matches the rows this adapter creates, or it casts to a type the holder may not be. I also want to remove the chain of pass-through hooks in BaseAdapter2, leaving only onCreateItemViewHolder, onBindItemViewHolder and bindItemView. That means createItemView disappears, so this override would stop being called.

I could keep HomepageItemView and just fix the instanceof check. Instead I am switching the adapter to WorksDataItemView with bindWorks, the same row WorksDataAdapter already uses. Creation and both bind paths then agree on one type, and the HomepageItemView import goes away. The other subclasses that override createItemView, createFriendHolder or the one-argument onCreateViewHolder have to move to onCreateItemViewHolder as well. A test should check that a created row is a WorksDataItemView, and that both the full bind and the payload bind reach bindWorks without a ClassCastException.